On the message list, when loading the next page fails, the page number stays raised and the list can stay in its loading state. The next scroll then skips the failed page or never loads more. A failed page should leave paging as it was, so the user can retry.

Right now onLastItemVisible raises mPage_index before it calls getMoreMsgList. The error handler ends by hiding the progress dialog and stopping the swipe refresh. Nothing lowers the page again, so a retry asks for the page after the one that failed. Nothing resets mAsiaRecyclerView.loadingStatus either, so the recycler view probably still thinks a load is running and won't fire onLastItemVisible again. The error handler should set loadingStatus back to AsiaRecyclerView.State.IDLE and lower mPage_index by one. I guard the decrement with mPage_index > 1 so it never drops below the first page. I also need to update the comment in onLastItemVisible, which claims nothing rolls the page back.

The other list screens use a separate loading-more flag to tell a load-more failure from a refresh failure. Here the page-number check is the only guard. I still need to confirm how a refresh sets mPage_index, because a failed refresh while the page is above 1 would also lower it. A test should fail a load-more and check two things: the next onLastItemVisible asks for the same page again, and loadingStatus is back to IDLE.